Calling hashCode on a ThaiDocumentInput whose Thai first or last name is null throws a NullPointerException. That means such inputs cannot go into hash-based collections. A null name should hash without error, the same way a null expiry date already does.

Right now hashCode in ThaiDocumentInput starts from fileAbsolutePath and documentType. It then calls thaiFirstName.hashCode() and thaiLastName.hashCode() directly. The comment says these two fields do not go through a_2.o; what that call does is unclear to me, but the point is that nothing stops them from being null. dateOfExpiry already has a ternary that adds 0 when it is null. The names should get the same handling: if the value is null it adds 0, otherwise it adds its own hashCode. Using the same inline ternary keeps the method consistent. Objects.hashCode would also work, but it would look different from the dateOfExpiry line for no reason. I'll also rewrite the comment so it stops saying null names throw.

The one thing hashCode must not break is its contract with equals. Two inputs that are equal, including both having null names, have to produce the same hash. I still need to look at equals to confirm it compares the names in a null-tolerant way, for example with Objects.equals. If it calls thaiFirstName.equals directly, it would still throw on a null name and would need the same fix. fileAbsolutePath, documentType and documentNumber stay unguarded, which is probably fine if a_2.o normalizes them, but I should check that. A test should build an input with a null first name, a null last name, or both, and check that hashCode returns without throwing. It should also check that two such otherwise-identical inputs are equal and have matching hashes.